The two private fields in GameScene that store where the current-score base line first started are spelled "orgiBaseCurrentX" and "orgiBaseCurrentY". "orgi" looks like a typo for "orig". It makes the code harder to read and harder to search. The fields should carry the intended "original" spelling everywhere they are used. The scene's behaviour must not change: the connector line is still drawn from the base line's starting point to its current position.

The class declares two floats with the misspelled prefix. They are assigned once, when baseLineCurrentScore is added to lineArray, from its getX1() and getY1(). Later they serve as the fixed start point of connectBaseOfCurrentToStartOfCurrent. That connector is positioned each time the lines are updated, so the rise of the current line shows as a vertical stroke. The only problem is the name. Anyone reading or searching for "orig" misses these fields, and the typo looks like a mistake someone will trip over again.

I am renaming both fields to origBaseCurrentX and origBaseCurrentY. The names keep their existing style and only fix the prefix. I am not rethinking the naming or storing the point differently, because the existing comments already explain the intent clearly and the goal is a pure rename. The fields are private, so their only uses should be inside this class: the declaration, the assignment, and the setPosition call. The compiler will catch any reference I miss. Nothing about the values, their order, or when they are set changes. A test does not need to cover new logic. A successful build, plus the connector still starting at the base line's original point after the line moves, is enough confirmation.